The summon service crashes when it receives an image URL that lacks the "vod" segment, and it leaves its foreground notification up. Also, a download still running when the service is destroyed keeps going. Such URLs should be skipped cleanly, and pending downloads should stop when the service goes away.

Right now the handler returns early when imageUrl is null but otherwise calls imageUrl.substring(imageUrl.indexOf("vod")) with no check. When "vod" is missing, indexOf gives -1 and substring throws. I'll store the index, and if it's negative, call stopForeground(true) and return. That way the notification is cleared rather than left behind, which the null early return doesn't do. I could fall back to the whole URL as the key, but needsDownload then probably checks a path that makes no sense, so it is better to skip.

Separately, onDestroy only calls super.onDestroy() and sets downloadTask to null, so a running task outlives the service and may touch it afterward. I'll call cancel(true) on it first if it isn't null. Tests should cover a URL without "vod" giving no crash and removing the notification, and destroying the service mid-download cancelling the task.